Our dispatchers take their own DispatchContext type in dispatch and dispatchYield, so kotlinx.coroutines cannot call them with a real CoroutineContext. I want these dispatchers to accept the standard Kotlin CoroutineContext, so they plug straight into kotlinx and drop the parallel home-grown context types.

SchedulerDispatcher overrides dispatch and dispatchYield from ExecutorDispatcherBase, and both take a DispatchContext. dispatchYield submits the runnable to scheduler with TaskModes.DEFAULT and true. Per the comment, dispatch differs only in passing false. Each method also reads Scheduler.updater into a local that is never used. The context parameter goes unused here, so the fix is only a signature change: the parameter type becomes kotlin.coroutines.CoroutineContext and the body stays as it is. I keep the submit calls and the unused updater read untouched, because this work is about the type and should not change scheduling behaviour.

This cannot be done in this class alone. The abstract signatures in ExecutorDispatcherBase probably need the same change, otherwise these @Override annotations fail to compile. ExecutorDispatcher.dispatch and cancelOnRejected change the same way, and the delayed-resume path moves to CancellableContinuation and its getContext(). I still need to check for other callers that build a DispatchContext. A test should pin down that dispatch submits with false and dispatchYield with true, both using TaskModes.DEFAULT.